When the change model compares an original field to its changed value, two BigDecimals that are numerically equal but differ in scale (1.0 vs 1.00) count as different. Such fields get flagged as changed even though the value did not change. They should count as equal.

Today compareField checks its cases in a fixed order. Two nulls are equal. Two empty OrmLocaleValues are equal. Two BigDecimals are equal only when srcField.equals(newField) holds, and two DynamicObjects are equal when their primary keys match. BigDecimal.equals looks at scale as well as value, so a stored 1.0 set against an entered 1.00 fails that branch. It then falls through to the later checks, and the existing comment admits that even the toString comparison fails ("1.0" vs "1.00"). The result is a phantom change on amount and quantity fields whenever the scale drifts, for example after a database round trip.

The fix is to compare the two BigDecimals with compareTo(...) == 0 in that branch instead of equals. I don't want to strip trailing zeros or normalise scale on one side, because compareTo already states numeric equality directly and leaves the caller's values untouched. The instanceof guards stay, so mixed types and nulls reach the later branches exactly as before. The header comment needs updating to say scale no longer matters. A test should check that 1.0 and 1.00 compare equal and that 1.0 and 1.01 still compare different.